Several classes have unclear numbered names, such as the common checked exception ConfigException2 and many small AbstractAction subclasses like CloseAction3 or CancelAction4. Readers can't tell what each one is for. Each should get a name that says what it does, and behaviour should stay the same.

In ParserUtils, resolveUnknownLevel declares that it throws ConfigException2 and imports it. That type is the shared checked base for LoadCancelledException and ApplicationException, which both extend it. The numbered name tells a reader nothing, and the same problem runs through the Swing actions: CloseAction3 serves ComboPanel, CancelAction2 serves OpenFileDialog, and so on. I'm renaming the base exception to FileLoadException, keeping it a plain checked Exception with a message constructor and a no-arg constructor. Its Javadoc still calls it the exception for configuration errors, which no longer matches the new name, so I should reword that.

This has to be a rename, not just a new subclass. A subclass would leave the old numbered name in every throws clause and catch block. Here that means updating the import and the throws clause of resolveUnknownLevel, and repointing both subclasses. Every other throws, catch and import that names ConfigException2 probably needs the same edit and still needs a look. The action classes only get new names, so each dialog that builds them must change too.

Nothing should change at runtime. The test is that the project compiles and that code catching the base type still catches LoadCancelledException and ApplicationException.